If the user presses Back or otherwise leaves the splash screen before its two-second delay ends, the main screen still opens afterwards. Leaving the splash early should mean the app does not then bring up the main screen on its own.

Right now onCreate starts the logo fade-in, then posts a delayed runnable on an anonymous new Handler(). After 2000 ms it starts MainActivity, overrides the transition and calls finish(). Nothing keeps a reference to that handler, so when the user backs out and the activity is destroyed, the posted runnable still fires. It launches MainActivity from a dead activity and keeps the activity alive until then.

I'll hold the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything pending. Cancelling in onDestroy rather than onPause fits the problem: the complaint is about leaving the screen, and cancelling on pause would break the normal path if the screen is only briefly covered. The handler is still built with the no-argument constructor, so it binds to the creating thread's looper, which is the main thread here. The test should start the splash, press Back and close it, idle the main looper for two seconds, and assert that no next activity was started. The existing test that expects MainActivity after two seconds must still pass.